The helper that maps a comparison opcode to the adapter's filter operator is named `invert`, but it returns the opcode unchanged. That misleads readers of the table cursor code into thinking the operator is negated or flipped. It should carry a name that says what it really does.

In the cursor's classification check and in the place that builds a ComparisonCondition, the operator comes from Expression.invert(order) or Expression.invert(opcode). The helper's own doc says the filter operator code is the same number, because the parser puts the column on the left, and its body is just `return opcode`. Mirroring for a column on the right happens separately, through swapOperands. So "invert" suggests a second transformation that never happens. That invites someone to "fix" it into a real negation or to double-mirror.

I'll rename it to filterOperator and leave the body and behaviour alone. Dropping the helper and passing opcode straight through would hide the spot where the opcode-to-adapter mapping lives, and that mapping may stop being the identity later. The callers in this class and the comment above the swap logic need updating. Since the method is package-private, other callers in the package still need a search. Existing tests on comparison filtering should pass unchanged. It's worth pinning down that a column-on-right comparison still yields the mirrored operator exactly once.